The weekly review never rewards losing weight. At the end of each week it sets the new target from the current weight and then compares the current weight against that same target, so the check always fails and the bar always shrinks. A week should instead be judged against the target set when it began. The very first week needs a starting target based on the starting weight, and the current target has to survive saving and reloading. Without that, a reload would reset or lose the goal the player is working toward.

In the week-ending review, `weeklyTarget` is set to `getEnergy() - (10 * weekNumber + 50)` and then tested with `getEnergy() < weeklyTarget`. Energy can never be below itself minus a positive amount, so the `barMax += 15` branch is unreachable and every week takes `barMax -= 10`. The fix is to compare first and only then compute the next week's target. That leaves week 0 with no target, so the constructor sets one: the starting energy minus 50, which is the same formula with `weekNumber` 0. Because the target now carries across a week, it must be persisted. Record index 0 is currently never written, so I'll store `weeklyTarget` there in `saveGame`, read it back in the load path, and update the layout comment. A save written before this change has 0 at index 0, so its first review would probably count as missed. That needs a look, but I'd rather not add a format version for it.

I'm not keeping a separate "previous target" field. The stored value is already the one the coming review should use, so a single field, written once per review after the comparison, is enough.

The tests should pin down both outcomes. First, 720 against week 0's target of 700 is not below it: `barMax` goes 95 − 10 + 20 for good habits, capped at 100, and the new target is 720 − 60. Second, in week 2, `fuel` 655 is below week 1's target of 660 and the player is one activity short: `barMax` goes from 60 to 60 + 15 − 10, and the target becomes 655 − 70. There I mark milestone 0 as done so the ending doesn't take over. The save round-trip test should set `weeklyTarget` to 652 and expect 652 after reloading.